The coupon info response model spells its nested types with "Dean" instead of "Bean": DataDean and DictionaryArrayDean. The class comment and the setter parameter names repeat the misspelling. This is confusing next to the other bean classes and makes the types hard to search for. Please rename the nested coupon record and dictionary types to the conventional "Bean" spelling. Keep the JSON shape and field behaviour the same, and update every caller that refers to these types.

CouponInfoBean holds a status code, an int timestamp, a data member and a dictionaryArray member. The two member types are static nested classes named DataDean and DictionaryArrayDean. That reads like a typo for the usual "Bean" suffix. The name also spreads into the getters' return types, the setter parameters (dataDean, dictionaryArrayDean) and the class Javadoc. I'll rename both nested classes to DataBean and DictionaryArrayBean, update the Javadoc, and rename the setter parameters to data and dictionaryArray.

The field names data and dictionaryArray stay as they are. They are what a JSON mapper would probably bind to, so the serialized form doesn't change. Only the Java type and parameter names change, and a Gson-style mapper ignores nested class names. I still need to check how this bean is deserialized to confirm nothing depends on the class name.

Because the nested types are public, every caller that imports or references CouponInfoBean.DataDean or DictionaryArrayDean has to change with this class. I'll search the project for "Dean" and fix them all, since a leftover reference breaks compilation.

Any test should deserialize a sample coupon response and assert that getData() returns a populated DataBean. It should check that fields such as the String saleType/saleValue and the boolean applicationId (read through isApplicationId()) keep their values.